The pigment gallery screen's view model no longer builds against the reworked pigment domain layer. The use cases it depends on have been renamed or reshaped and are now called directly, the category, image-count and pigment models have new field names and response types, and the error channel now expects an explicit error value. The gallery view model, the detail view model that shares these use cases, and their injection factories need to move to the new API. The gallery must behave exactly as before: same category positions, per-skin-tone counts, request flag handling and error reporting.

PigmentGalleryViewModel still uses the old domain API throughout. It takes a PigmentCategoryAndSummaryUseCase for category details and calls named methods on the others: observePigmentStatus(id) on the status use case, isPigmentGalleryEmpty() on the gallery check, and setSelected(isShown) on the selected setter. Its model code uses the old shapes. It reads categoryEntity?.codeValue on detail rows. It builds PigmentCategory with codeValue, descriptionValue and isDefaultValue. It reads count and skinType on ImageCount, and categoryList on the skin-tone groups. It converts through static helpers such as PigmentCategory.fromList, PigmentViewType.convertToEntity and PigmentBySkinTone.convertToEntity with Pigment.fromList. Both error handlers call emitError() with no argument.

The domain layer has changed under it, so none of this compiles. The category-detail use case is now FetchPigmentCategoryDetailUseCase. The status, check and setter use cases are invoked as functions. Categories arrive as PigmentCategoryEntity, and pigments arrive as PigmentEntity from pigment.review2. The fields are now code, description and isDefault on categories, value and skinToneCode on image counts, category on detail rows, and pigmentByCategories on skin-tone groups. subscribeOnIoObserveOnMain now comes from app.rx rather than app.di2. The base class's emitError now takes an error value. I'll pass GenericError(), which is probably already reachable from this file, though that needs a check.

I could keep the old call sites working through thin adapters that restore the named methods and static converters. That would leave two vocabularies for the same operations, so I'd rather follow the new API directly. The conversions now look like extensions scoped to the companion objects. So I call them inside with(PigmentCategory) { pair.first.toCategories() } and with(PigmentViewType) { list.buildViewTypes(counts) }. Pigments go through Pigment.fromResponses(...).groupBySkinTone(cats) inside with(PigmentBySkinTone). The onCategoriesLoaded signature changes to take List<PigmentCategoryEntity>, and onPigmentsLoaded changes to take List<PigmentEntity>.

The existing behaviour has to survive the renames, including the awkward parts. indexOfFirst still gives -1 when no detail row matches a category's code, and nothing is recorded while _categoryDetails is null. Pigments that arrive before _categories has a value are still dropped. postValue still means _categories.value can hold the previous list right after onCategoriesLoaded. Image counts still accumulate through addSelectedPigments instead of replacing earlier ones. In mapCategories, one branch sums value across the counts filtered by skin tone. The other keeps only counts whose skinToneCode equals selectedSkinTone.type, then takes the value for the matching categoryCode, defaulting to 0. Only the field names change there, and the comparisons stay the same. The error handlers still ignore the Throwable they receive.

PigmentViewModel shares these use cases and needs the same treatment. That means the new category-detail type and invoking the status, tooltip-flag, tooltip-setter, other-colors and request-selected use cases directly. Its category conversion also moves to the with(PigmentCategory) form. Its category-load failure currently calls resetError(). It should emit GenericError() instead, so both screens report category failures the same way. The factory classes for both view models must take Provider<FetchPigmentCategoryDetailUseCase> in their fields, constructors, create and newInstance. Other callers of the old names probably exist and still need a look.

A test should fix the outputs that these renames could quietly break. In mapCategories, the filtered branch for a given skin tone should return the count for the matching category and 0 when none matches. The summing branch should add up the values for that tone. Category positions should come from the first detail row whose category code matches, and -1 when none does. isShowedRequestPigment and setShowedRequest should pass straight through to their use cases. Both error paths should emit a GenericError.